The ESEF file-name check for rule 3.1.5 has two problems. First, when no instance is under evaluation, as can happen with some packages, it crashes instead of returning an empty report. Second, it builds its expected-name patterns straight from the publisher name and entity identifier. If either contains a regular-expression metacharacter, such as a dot, plus, or parenthesis, the pattern either fails to compile or matches the wrong names. Publishers and identifiers should be matched literally, and a missing instance should produce no findings rather than an exception.

Right now the validate method of ESEF_3_1_5 gets the container's under-evaluation instance and immediately calls getInstanceRootNode on it. Nothing guards that call, so a container with no instance throws a NullPointerException before the rule does any work. The same unguarded pattern appears in ESEF_3_4_6 and ESEF_RTS_Art_6_a, and I'm giving them the same treatment. In this rule, when the instance is null I return the fresh XBRLValidationReport straight away, before reading the root node. With no instance there is nothing to derive a publisher, identifier or date from, so an empty report is the honest result. I'm choosing that over throwing or reporting a synthetic error.

The second issue is in how the three patterns are built. They cover the label linkbase, other linkbases and the schema. Each concatenates publisher.toLowerCase() and identifier[0].toLowerCase() into an alternation group. Those values come from the filing, not from us. A publisher name with a dot then matches any character. One with a bracket or unbalanced parenthesis makes the pattern fail to compile. The LEI-style identifier is probably safe, but I don't want to assume that. Wrapping each alternative in Pattern.quote makes it literal. I quote the two alternatives separately so the "|" between them stays an alternation operator. Quoting the whole group would break that. I'm leaving the date part as it is, because XBRLPeriod.iso8601 probably yields only digits and hyphens. I'm also leaving the fixed suffixes as they are, since they are our own regex text.

The lower-casing still happens before quoting. The quoted text is then matched against the lower-cased file name, so the case behaviour doesn't change. The reported msg templates stay the same. I need the java.util.regex.Pattern import.

Tests should cover three cases. A container with no under-evaluation instance should return an empty report without throwing. A publisher containing regex metacharacters, say "a.b (x)", should accept a file literally named "a.b (x)-{date}.xsd" and reject "axb (x)-…". A publisher whose name would otherwise be an invalid pattern should no longer cause an exception.